The parking-order presenter still depends on the view interface from the old standalone parkingorder contract package. It calls showOrders and showMessage there. The home-screen contracts are being consolidated, so this presenter must be moved onto the consolidated ParkingOrderContract view and its method names. The build must keep compiling, and error reporting must stay consistent with the other home presenters.

ParkingOrderPresenter is typed on a ParkingOrderView imported from the contract.parkingorder package. On success it calls view.showOrders(orderInfos, hasOrders), after possibly starting UpdateService. On failure it calls view.showMessage(ex.getMsg()). The other home presenters are moving at the same time. FastParkLot, ChargePileDetail, ChargingOrder and Park now report failures through onError instead of showMessage, and the ChargePileDetail and ChargingOrder contracts are being regrouped. If this presenter keeps the old interface, it stops matching the shared convention, and it probably stops compiling once that package goes away.

The smallest consistent step is to change only the import and the two call sites. I switch to ParkingOrderContract.ParkingOrderView and call showParkingOrders and onError. I leave the service-start logic, the hasOrders flag and the comment about swallowing errors alone. Keeping showMessage as an alias would leave two error paths, so I don't. The activity or fragment that implements the view still needs a look, because it has to implement the renamed methods. A test should check that a successful response passes the same list and flag to showParkingOrders, and that a failure passes ex.getMsg() to onError.